Clearing a reactor network solution can clear the wrong network. The action's selected network and the queued clear operation share one field, so reselecting while the operation is pending changes its target. Each clear should act on the network chosen when it was started.

Right now ClearReactorNetworkAction keeps a single _reacnetwork field. setEnabled refreshes it from the current selection. The inner ClearNetworkOperation's constructor also writes the network into that same outer field, and performAction then reads it back. The operation runs under a simulation lock, probably later than the moment it is created. If the selection changes in between, setEnabled overwrites the field and performAction calls clearReactorNetwork on whatever is selected then, not on the network the user picked. The existing comment even says the field is shared this way.

I'll give the operation its own final _network, set in its constructor and used in performAction. The action field keeps only its role of tracking the selection, and its comment has to say so. Passing the network in was already the design, so holding it locally is the natural choice. A test should clear one network from its node and check that clearReactorNetwork is sent for exactly that network and that the simulation is not left locked.